On the Buy Coin screen, after one offline coin request goes in, a second request made on the same screen does not reach the store. Buying an offer credits only the price's coins and drops the offer's bonus. Users should be able to make repeated requests, and offer purchases should credit both.

Today the offline request test stops after the first request: credit 2 shows "R 150 Offline" and Rahul's balance stays at 500. Nothing checks that the same screen accepts a second request. Something from the first request probably stays set, such as a busy flag or a disabled pay button, so the next tap does nothing. The offer test expects a balance of 1000 after a successful UPI answer. That amount includes only the price's coins, so the offer's bonus is probably never added on that path. The same kind of fix for retrying on the same screen is happening in the withdraw and spin tests, so I am treating this as a shared pattern.

I will reset the per-request state when each request finishes, whether it succeeds or fails. I prefer that to recreating the screen. I will also credit the bonus together with the price. The tests should pin down three things: after typing "200" and tapping pay again, a fourth credit with amount "200" appears; the offer purchase ends at 1050; and the credit is still marked as added by Paytm.